The callback used when searching a business area's locations is named for favourites, in the interface, the API client handler, the activity and the fragment. That naming misleads readers and maintainers. It should describe locations being received or the search failing, while behaviour stays the same.

The handler in ApiClient takes the business-area locations response. When "Success" is false or the JSON is malformed, it calls onFavouritesChanged. When it succeeds, it calls onFavouritesReceived. BusinessLocationsFragment implements these. Its "changed" method just logs that the location search failed and hides progress, so the name says the wrong thing. "Changed" suggests a state update, not an error, and favourites play no part here. The interface's Javadoc says the same wrong thing. I'm renaming the two methods to onLocationsReceived and onLocationsFailed. The alternative is a separate locations callback next to the favourites one, but nothing in these files uses the favourites meaning, so a rename is enough.

The rename has to reach the interface, BusinessChoiceLocationsActivity (which forwards to the fragment), the fragment, and the three call sites in the handler. Any other implementers of BusinessAreasCallback will stop compiling, so I should search for them. The null-response branch still only logs and returns without calling the failure callback. I'm not touching that here. A test should check that an unsuccessful response and a malformed response both reach onLocationsFailed, and that a successful one reaches onLocationsReceived.